The thumbnail loading in the API list adapter chains Glide calls with unreadable names (h, c0, a0) and an opaque argument, i4.d_2.a. Nobody can tell what it does. It should use Glide's readable request options while keeping the same disk caching, placeholder and 300 sizing.

Today ApiAdapter loads each row's thumbnail by calling Glide.with(context).load(thumbImage) and then h(i4.d_2.a), c0(loading_icon drawable) and a0(300) before into(). The names are unclear, and the reader has to guess what they mean. I read them as a disk-cache strategy, a placeholder and an override size, so I'll name them that way: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and override(300), and import DiskCacheStrategy. I'm assuming i4.d_2.a corresponds to ALL. That assumption needs confirming, because choosing a different strategy would quietly change caching.

The guard stays as it is: only an empty string skips loading, a null URL still reaches Glide, and a recycled row keeps its old image. ItemAdapter's bind has the same calls in a different order (a0, h, c0) and gets the same rewrite so the two stay consistent. A test should check that a row with a URL gets the loading placeholder and a 300-sized request, and that an empty URL triggers no load.